Several download callback methods carry a stray "2" suffix: onDownloadStarted2, onProgressChanged2 and onError2 on the file downloader's observer, and onStarted2 and onCancelled2 on the public DownloadClient listener. The names should drop the suffix so the callbacks read cleanly and match their siblings, such as onSuccess and onProgress.

Right now FileDownloader.DownloadObserver declares onDownloadStarted2, onProgressChanged2 and onError2, next to onSuccess, which has no suffix. DownloadCallbacks overrides those three, and FileDownloader calls them when the download starts, when the reported percent moves, and from its catch block. DownloadClient.DownloadListener has the same mix: onStarted2 and onCancelled2 sit beside onFinished and onProgress, and its message handler calls them. The meaning of the suffix is unclear. Nothing separates these methods from their neighbours, so I am renaming them rather than adding aliases or keeping old overloads, which would only leave two names for one event.

The rename has to happen at every declaration, override and call site together, or @Override and the interface contracts fail to compile. DownloadListener is public, so any outside implementer of onStarted2 or onCancelled2 breaks and has to be renamed too. I still need to search the project for those. Behaviour is unchanged, including the log string in onProgressChanged, which already reads "onProgressChanged". A test only needs to confirm that listeners still receive the start, progress, error and cancel events under the new names.